The tracking helpers have accumulated several names for the same operation. EventTracker has buildStatKey, getPageKey and buildTrackerJson, all doing the same route building. PageTracker has trackPageName, trackPageInfo and onPageStart, which duplicate trackPage and trackPageDetail. Fragments call whichever one they happened to pick, so the code is hard to read and the wrappers keep piling up. I want one name per operation, used the same way in every fragment, with the redundant aliases gone.

In this fragment, statKey is built in two places with EventTracker.buildStatKey, which only forwards to buildRoute. Page views are recorded through PageTracker.trackPageName and trackPageInfo, and those just call trackPage and trackPageDetail. The network-error button calls NetworkSettings.openSettings. Each alias takes the same arguments in the same order as its target, so switching a call to the canonical name does not change behaviour. The route JSON and the log output stay as they are.

I'm removing the aliases instead of marking them deprecated, because the wrappers are the problem and keeping them invites new callers. That means every caller across the project has to move in the same change, or the build breaks. HomePickNewFragment uses getPageKey and openSettings. IndexCategoryPro2Fg uses onEvent and buildTrackerJson. IndexDdqNewListFragment goes through EventTracker.trackPage and trackPageDetail, so it needs to import PageTracker directly. Once those forwarders are gone, EventTracker no longer needs its PageTracker import. NetworkSettings.open must already exist, or be the rename target, and the same holds for the other files touched, such as ScreenUtil.dpToPx and LogUtil.log. I still need to search the whole project for any remaining old names. A test would check that buildRoute returns the same JSON for identical inputs and that each page-tracking call still logs once.